The FSM classes declare `stateMachineConfig` with the opaque type `qp.d_2`, so it is unclear what the config actually is. It is really a one-argument Kotlin function. EditFenteNiaBottomSheetFsm should declare it that way, matching the other FSMs being cleaned up, so the code reads and type-checks against the standard function types.

Today EditFenteNiaBottomSheetFsm imports `qp.d_2` and uses it as the declared type of `stateMachineConfig`, which is assigned `EditFenteNiaBottomSheetConfig(this)`. Elsewhere the same opaque type is used where a single-argument lambda is expected. For example, config builders extend `rp.j_2` and implement `d_2`, with an `L(Object)` body that returns a unit value. So `d_2` behaves as `Function1`, and keeping the unclear alias makes every FSM harder to follow. I could add a typealias to hide it, but the sibling FSMs such as SolsaTecFsm, SendReminderBottomSheetFsm and MoveOutDetailsV3Fsm are moving straight to `kotlin.jvm.functions.Function1`. Staying consistent with them is simpler.

The change here is the import swap and the property's declared type. The override in StateViewModel, and EditFenteNiaBottomSheetConfig itself, probably need the same type so the override still matches. I still need to check both. The `rm.J0` import is unrelated and stays. A test should confirm that this FSM still compiles and drives its states as before.